Several Robolectric screen tests (the lists calendar test, the valoration search test, the start path test, the digital platforms test and probably others) each carry private copies of the same helpers. These helpers click a view, run the main looper, wait on the test backend while time advances, and check which activity starts next. The copies are drifting and clutter every test. The screen tests should share one set of these helpers so they behave the same everywhere.

ListsCalendarTest ends with private static next, click, idle and await. next waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the started intent and asserts its component class name matches the expected activity. click calls performClick and then idles the main looper. await wraps TestBackend.await and advances the main looper by 50 ms on every poll. ValorationSearchTest has the same four. StartPathTest has next, click and await, where click idles inline, plus a recursive texts walker. DigitalPlatformsTest has next, await and texts. The bodies are essentially identical, so I'm moving them into one final, non-instantiable support class, Screens, in game.spa.dev.support. The tests then import its methods statically, and their call sites stay the same.

A shared base test class would also work, but static imports keep each test's runner annotation and structure untouched, and a file can pick only the helpers it needs. In ListsCalendarTest the static import of shadowOf, the Looper import, and the java.time.Duration and BooleanSupplier imports are then unused, so they go. Activity and Intent are still imported, and I need to check whether they are still used. The local text(View, int) helper is specific to this test and stays. Other test files probably need the same treatment, and each needs a check for leftover unused imports. No behaviour should change, so the existing tests should pass as they are.